The click events logged from the saved screen's menu (filter reset, remove all, export, import, sort, filter) go through the untyped single-argument logging call, so nothing at the call site says they are clicks. Other screens are moving to calls that state the kind of event. The saved screen should follow: each of these handlers should say it logs a click. The event names must stay exactly the same and still go through the current default manager, so the existing analytics reports keep working. No menu action should behave differently.

Today every branch of the `when (id)` in SavedFragment's menu handler calls `FirebaseManager.logSimpleEvent` with a fixed name such as "ResetFiltersClick", "RemoveAllClick", "ExportAllDataClick", "ImportDataClick", "SortDataClick" and "FilterDataClick". It then does its real work: clearing the filter set, opening the delete-all dialog, going to subscriptions when billing is not ready, opening the sort dialog, or navigating to the filter fragment. The interstitial ad check runs before the `when` and stays as it is. The only problem is that these calls carry no event kind, while the interface now lets callers tag an event.

The interface gives several ways to pass a type. There are the nested `EventLogger` and `Events` holders and `Companion.logEvent`, which other callers use, and a static `log(EventType, String)` on the interface itself, which Kotlin can call directly as `FirebaseManager.log`. For this fragment I use `FirebaseManager.log(FirebaseManager.EventType.CLICK, name)`. It stays closest to the existing call shape and needs no nested holder. `EventType` now has a `CLICK` value, which fits these menu taps. Every name string stays the same. As far as I can read it, `log` ignores the type and forwards the name to `logSimpleEvent(name)`, which goes through the current default manager. So what gets sent should not change, and dashboards keyed on these names keep working. Whether the type is ever recorded is a separate question that would need a look at the managers.

Only the logging line in each branch changes. The billing check, the `runCatching` around import, the sort bundle and the navigation stay the same. A test should pin down two things: each menu id still sends exactly its old event name through the default manager (a recording manager placed in `DefaultHolder.manager` would capture this), and each action still runs after the log call.